FlexLayoutUtils lives in app.protocol2 and names its child helpers bindLongPressHandler and bindTapHandler, but they actually attach a text label and an image to a view. Callers read as event wiring when they are building layout. The utility should sit in a layout package, with names that say what each call adds.

In ContentViewBuilder, the lambda gives the view a padding style, attaches a ButtonEventBinder for clicks, and then calls FlexLayoutUtils.bindLongPressHandler with a HotTitleText built from the view model. That last call probably adds a title text child rather than registering a long-press listener, since the real event wiring already happens through X(...). Across the topic views, bindLongPressHandler always receives a text builder (TextDiscuss, ScoreText, TitleTextStyle), and bindTapHandler always receives an image source (ImageContent, LogoImageContainer). So the names are misleading, and app.protocol2 is an odd home for layout helpers.

I am moving the class to a layout package and renaming the two methods to addLabel and addImage. Every call site and import has to change together, because leaving a compatibility alias would keep the misleading names alive. Here that means switching the import to layout.FlexLayoutUtils and the HotTitleText call to addLabel. checkParamNotNull keeps its name at the call sites that use it.

Argument order and the receivers stay as they are. Each view should still render the same children in the same order, and any existing rendering or snapshot tests of these topic views should still pass. After the rename, a search should find no remaining references to app.protocol2.FlexLayoutUtils.